The logout button's click listener hands its around-advice to a closure class named as if it handled the settings screen's "first click". That name says nothing about logout, which makes the advice chain hard to follow. The closure should carry a name that matches the logout action while keeping the behavior unchanged.

Right now LogoutClickListener.onClick builds a JoinPoint through Factory.makeJP, wraps this, the view and that join point in a SettingActivityFirstClick closure, links it with the flag 69648, and passes it to AspectManager.aspectOf().aroundJoinPoint. Any Throwable is rethrown via sneakyThrow. The closure class itself extends AroundClosure, imports LogoutClickListener, and its constructor only forwards its args to super. So the code works, but "FirstClick" says nothing about logout, and it is unclear what it is first relative to. That is the whole problem: the name.

I am renaming the class to SettingActivityLogoutClick in app.activity.clicks and updating the import and constructor call here. The argument array, the 69648 flag and the exception handling stay exactly as they are. I prefer a plain rename over restructuring the aspect wiring because nothing about the behavior needs to change. I still need to search the project for other references to SettingActivityFirstClick, since any leftover use would break the build. A test should check that clicking logout still reaches the around-advice with the same join point and arguments.